Generated binding classes call text and visibility setters through a scattered set of helper classes: BindingAdapters, BindingAdapters2, TextBindings, TextBindingAdapter and ViewVisibility. Each binding should use one standard text adapter and one visibility adapter, so the screens behave consistently and are easier to maintain.

In DisruptionCardBinding2's executeBindings, the block guarded by flags & 36L sets the message, sub-message and title text through BindingAdapters.setText. It toggles the sub-message visibility through BindingAdapters2.setVisible. Other bindings do the same work through TextBindings, TextBindingAdapter, ViewVisibility, or a different class's setVisible. For text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import. For visibility, I'll call VisibilityBindingAdapter.setVisible.

The dirty-flag guards and the arguments stay as they are, and so do the FeatureToggleViews call and the executePendingBindings on disruptionCard. Only the adapter each call goes through changes. VisibilityBindingAdapter gets no import here, so it probably lives in the same package; that needs a check. The same swap has to happen in the other binding classes. A test should confirm the disruption card still shows the message, sub-message and title text. It should also confirm the sub-message is hidden when subMessageNotEmpty is false and shown when it is true.